The Samsung Health water-sync object is out of step with the rest of the Samsung Health code. It reaches database column and table names, the page limit, the query helper, the date-range conversion, the data-point mapping, the health data store and the package name through accessors that the sibling sync class and sync job no longer use. It should use the same helpers they use, so the sync code builds and reads consistently. Behaviour must stay exactly the same: the same rows selected, inserted, updated and marked.

A few signatures are also needlessly strict. `saveWaters` should accept any list, and the unsynced count should not be nullable.

This object does three jobs. `saveWaters` writes a batch of `Water` rows, either updating by unique id or inserting with the unique id added. `buildUnsyncedFilter` builds the WHERE clause for rows not yet sent to Samsung Health: sync flag 0, source in the mobile or watch app titles, drink record type 0, not archived. The rest pages through those rows, counts them, inserts them into Samsung Health, and marks them synced with the returned UID, this app's package as data origin, and CloudKit flags plus an update date.

Throughout, it reads the database manager's names as properties (`mDB.TABLE_WATER`, `mDB.KEY_UNIQUEID` and so on). It also uses `AppSettings.WaterIntake.pageLimit`, `WaterQueries.queryWaters`, a `toZonedDateTimeRange` extension on the date, a `toHealthDataPoint` extension, `HealthDataStoreHolder.healthDataStore` and `WaterUtils.getPackageName()`. The neighbouring `SamsungHealthWaterSync` and `SamsungHealthSyncJob` are moving to a different set of calls:
- `getKEY_...()` and `getTABLE_WATER()` getters on the manager
- `DateRangeUtils.getDateRange(date, false)`
- `HealthDataMapper.toHealthDataPoint(water, start, end)`
- `WaterSyncTimeProvider.getHealthDataStore()`
- `CursorListHelper.queryWaterList`
- `WaterUtils.instance.packageName`

Leaving this file on the old accessors splits the sync code across two styles and ties it to helpers the others have dropped.

I could add property-style aliases on the database manager, or keep the extension functions alive so this file stays untouched. That would preserve two ways of doing the same thing, and the other files have already committed to the getter form. So I follow them. The page limit comes from `HealthDataType.WaterIntake`, which already supplies the permission set the new Samsung Health sync class requests, so the paging setting sits next to the permissions for the same data type.

Every substitution must be purely mechanical. The column names fed into `ContentValues`, the WHERE fragments and the ORDER BY (date ascending, then id ascending) must come out as the same strings. The filter keeps its trailing space on every clause so the count query and the paged query can append directly after it.

A null date range still skips the entry, leaving it unsynced for a later pass. Negative amounts still get the synced flag with no UUID. Only a non-empty request is inserted and its first UID recorded. An update that matches no row still changes nothing.

Two signatures loosen. `saveWaters` takes `List<Water>` instead of `ArrayList<Water>`. Existing callers passing an ArrayList still compile, and results of `filter` or `map` no longer need copying. `countWaterEntries` already falls back to 0 when the cursor has no row, so returning a plain `Int` states what it actually does. Callers that null-check or use `?:` on the result probably need a look; they will still compile, perhaps with warnings. Java callers of `saveWaters` passing an ArrayList still compile, though the JVM parameter type changes from `ArrayList` to `List`. Other users of the old holder and query helpers elsewhere in the project still need checking.

A test should pin down four things:
- The unsynced query text: with the getters returning known names, the WHERE clause and ORDER BY match the expected string and the page limit is applied.
- The empty count: it returns 0 on an empty table.
- `saveWaters` in both modes: update matches on the unique id and leaves it out of the values, while insert includes it.
- Marking after a successful insert: the sync flag, the UUID and the package-name origin are stored, with the CloudKit sync flag cleared and the update flag set.